Loading a NEXUS file fails when it contains a bracket comment that runs over several lines, such as the query block at the top of query output files. Only the first line of such a comment is ignored, so the later lines get parsed as data. The reader should skip the whole comment so that these files load correctly.

There are two line-reading loops in NexusFile. Each one trims the line and skips it if it is empty, if it starts with '#', or if it starts with '['. The existing comment already says a bracket comment has to sit on its own lines. A comment that opens with '[' and closes on a later line only loses its first line. The lines that follow fall through to the DATA/CRIMSON block checks and the data parsing. Query output files start with exactly that kind of multi-line bracket block, so they are probably misread.

I'll carry an inComment flag in both loops. When a line starts with '[', or when we're already inside a comment, I skip the line and set the flag based on whether the line contains ']'. A single-line comment then closes right away. A line holding only ']' ends the comment and is skipped. The '#' and empty-line checks stay after this. Empty lines inside a comment are still skipped, because the comment branch runs first. I'm not handling brackets that open in the middle of a data line, and I'm not handling nested brackets. Both loops need the same fix. A test should load a file whose query block spans several lines and check that the data still parses. It should also check that a one-line '[...]' comment leaves the next line alone.